The comments tabs screen has a test for its header title and its drawer icon. Nothing checks the labels on the tabs themselves. If a tab lost its short name or the names came out in the wrong order, no test would catch it. The test should pin the tab labels as well as the header titles.

The test opens the comments tabs screen and reads the CommentsTabsFragment and its CommentsTabBinding. It checks that the adapter's tabs carry the toolbar titles "Comments", "New comments" and "Sensitive comments", that the pager starts on index 1, and that the header shows "New comments". Later it moves the pager to item 2. These titles are what the header shows. The short labels on the TabLayout are separate text, and the test never looks at them. So a regression there, such as empty or reordered labels, goes unnoticed.

I'll read every tab from binding.tabLayout, from 0 until tabCount, and compare the text of each in order to "All", "New" and "Sensitive". Reading the real TabLayout rather than the adapter model tests what the user sees. It also pins the tab count to three. I'll make the check right after the toolbar-title assertion, before the pager moves, so both lists are checked against the same starting state. The class doc comment also needs to mention the tab names.